When the case list request comes back with a success flag of false, the fragment does nothing: the pull-to-refresh spinner keeps spinning and the loading view stays as it was. The user should see the same failure feedback as on a network error, with the existing list kept.

Right now onLineCaseCallBackSuccess only acts inside the branch where contentBean.getSuccess() is true. There it clears dataList when isClear is set, fills the list, and sets the loading view, falling back to LoadingView.WEIGHT_EMPTY when there is nothing to show. A response that arrives but reports failure falls through silently. The refresh indicator is never stopped and the loading view is never updated, so the screen looks stuck. The comment at the top of the method even describes this as "neither the list, the refresh indicator nor the loading view changes".

The fix I want is to send the false case into the existing onLineCaseCallBackFail handler with the message "加载失败". I would rather not duplicate the stop-refresh and loading-view logic here, because that handler is probably already the single place for the failure UI, and reusing it keeps both paths consistent. dataList is left untouched on this path, so earlier data survives. I'll update the comment to match. A test should feed a bean with getSuccess false and check three things: refresh stops, the loading view shows the failure state, and the list is unchanged.